When one PuzzleLoader reads several puzzle files in turn, any key a file leaves out keeps its value from the previous file. A puzzle can then silently get another puzzle's size, id, difficulty, numbers, solutions or walls. Each parse should start from unset fields.

Right now the two parse paths treat their fields differently. The one near the top of the file resets nothing before it reads. The stream-based one further down resets only start (to null) and type (to "0"). Every other field (size, puzzleId, difficulty, numbers, solutions, horizontals, verticals) keeps whatever the last file set until a key=value line overwrites it. The class comment even warns callers to use one loader per file. That is easy to get wrong, and a puzzle missing a key gets stale data without any error, when it should be visibly unset.

I'll reset all of these fields to null, and type to "0", at the start of both methods, before anything is read. I'm not relying on callers creating a fresh loader, because the object is Serializable and probably reused. I'll also rewrite the class comment and the inline comment to match. Whatever builds a Puzzle from these fields probably needs a look to see how it handles null for a key that is missing. A test should parse a file with verticals, then one without, and assert verticals is null. It should do this through both entry points.